Tapping a formula that the page shows as a picture (MathML with an altimg) does not show that picture in the lightbox the way tapping a figure does. Tapping the formula image should open the image lightbox on that same picture, so readers can enlarge a formula as they can any other figure.

When the formula image is tapped, FormulaViewHolder builds a one-off PageElement with the image URL as its link and an empty text child as its footer, and passes it to assetLookup. MathMlImageLoader builds a flash-card PageElement the same way. The figure launcher behind assetLookup probably takes the image to show from caption5, not from link. These elements leave caption5 empty, so the lightbox gets no image. I will set caption5 to the same URL in both places. I am not changing the launcher to fall back to link, because it is shared with real figures, where caption5 and link can mean different things.

The test needs a page with a math element whose altimg points at a picture on the test server. The picture arrives a little after the row binds, so the test has to idle the main looper until img_formula is on screen. It should then tap the row and check two things: that an ImageLightboxActivity opens, and that its imageUrl extra equals the altimg URL. Checking only the activity type would miss an empty image.